In the shop, tapping a good whose offer is priced in another currency (such as gold) and then tapping a good with no offer of its own shows the wrong currency: the second good keeps the first good's currency and balance. It should fall back to the shop's own currency.

When a good is tapped, the PriviRio_ShopPanel selection handler calls ShopCurrency.activate(item). ShopCurrency keeps static fields (itemId, iconId, name), which ShopCurrency.read fills from the shop message. activate probably overwrites them only when the item carries an offer. So a good without an offer inherits whatever the last tapped good left behind, not the shop's currency. Clearing the fields inside activate would not work, because activate has no way to know what the shop's currency was.

I will take a copy of the three fields right after ShopCurrency.read in the message handler. Before each activate call, I will put that copy back, so an offer overrides the currency only for its own good. The copy is static because the message handler is static. A later shop message simply replaces it.

The test should tap good 1 (the gold good) and then good 2 (no offer), clearing popup between the two taps. The tap positions come from the grid layout. For good 2 it should check that ShopCurrency reports "Dây chuyền" and a balance of 5.